Two problems in the photo picker. When opening the camera fails, nothing tells the user: the error is only printed or logged, and the screen just stays put. Also, a successful result for any request the picker does not handle itself is dropped, so fragments hosted in the picker never get their results. Users should see a short camera error message, and fragments should receive their results.

In the camera-launch code, an IOException only gets printed and any other Exception only gets logged through qa.e_2.a().b("camera error"), whose naming is unclear. Either way the user gets no feedback. I'll show a short Toast in both catch blocks, backed by a new camera_error string resource that has to be added to the string resources. I'm keeping the existing print and log calls.

In onActivityResult, RESULT_OK results for request 1 (camera) and request 12 (system picker) are handled locally. Every other request code falls through doing nothing and never reaches super. Only non-OK results go to super. Fragment results are routed through the activity's super.onActivityResult, so with RESULT_OK they are swallowed. Fragment request codes probably also arrive remapped, so I can't list them one by one.

The simplest fix is to add a final branch inside the OK path that calls super for codes the picker doesn't consume. It must exclude 1, so the camera result isn't handed on after being handled, and it sits after the 12 branch.

A test should add a fragment to the picker and have it start an activity for result. It then delivers RESULT_OK with data and asserts the fragment's onActivityResult received it. The existing camera test checks that request 1 still works.